Code and tests still serialise intent payloads through the project's own `o.JsonConverter` wrapper instead of Gson, which is already a dependency. That leaves two JSON APIs doing the same job. All of this should go through Gson directly, so there is a single, standard API to read and maintain.

This test builds a `CloseSavingOnlineConfirmActivity` by putting a serialised close-saving object into the `EXTRA_TRANSFER_TRANSACTION_DATA` extra, and it serialises it with `new JsonConverter().toJson(close)`. Production code and other tests are moving to Gson, including `CardTransferActivity`, `CustomerInformationActivity` and `FlightPaymentClickListener`. Those activities will read their extras with `new Gson().fromJson(...)`, so the test should write payloads the same way. Then the fixture uses the same serialiser as the code under test. I swap the import for `com.google.gson.Gson` and call `new Gson().toJson(close)`. I don't keep the wrapper in tests only, because that would leave the old class alive just for fixtures.

One thing needs a look: whether the confirm activity itself parses this extra with Gson. If it still uses the wrapper, I need to check that the wrapper and Gson produce the same JSON for the nested detail object. That includes the `maturityDate` "17/06/2027"; the `Type` "46" goes in a separate extra and is not part of the serialised object. The existing assertions should keep passing unchanged, which shows the switch keeps the payload format intact.